Every presenter that makes a server request subscribes with an anonymous `BaseObserver` and has to write the same `onException` override, which does nothing but call `handleError(e)`. The gate machine presenter repeats it twice, and the coupon, remark, found-device and interest-group presenters each repeat it too. This boilerplate is noisy, and a presenter that forgets it quietly loses the shared error handling. Presenters should have transport errors go to `handleError` by default, so that each request only has to spell out what happens on success and on server failure.

Right now `loadUserRooms` and `loadGateMachines` each build an anonymous `BaseObserver` with three overrides: `onSuccess`, `onFailure` and an `onException` that just forwards to `handleError`. Presenters outside this package do the same. Only the first two carry logic specific to the call. The third is identical everywhere, because `handleError` belongs to `BasePresenter`, which these presenters extend.

I'll put a protected abstract inner class in `BasePresenter`, a subclass of `BaseObserver` that implements `onException` by calling `handleError`. It has to be an inner class and not static, because it needs the enclosing presenter's `handleError`. A standalone subclass would need the presenter passed to it. Giving `BaseObserver` itself a default `onException` would not work either, since that class has no presenter to route the error to. With the inner class, the anonymous observers here become `new Observer<...>` and lose their `onException` bodies, and the `BaseObserver` import is no longer needed. Using the simple name `Observer` means I need to check that no presenter imports RxJava's `Observer` under the same name. If one does, the inherited member type could clash with that import.

Everything else stays as it is. `doFinally(this::onGateRequestDone)` still runs on the gate request, `pendingRooms` is still set in `onSuccess`, and the failure callbacks still call the same view methods. The same conversion applies to MyCouponPresenter, RemarkPresenter, FoundDevicePresenter and NeighborInterestGroupPresenter. A test should check that a thrown network error in either request here still reaches `handleError`, and that a server failure still calls `onUserRoomsFailed` or `onGateMachineFailed` with the given buildingId.